Across the app's adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `ImageView` and similar types. Lint flags these casts as redundant, and they add noise. The views should be obtained without the casts, and behaviour should stay exactly the same.

In `ActsAdapter`, the `MyViewHolder` constructor casts each `view.findViewById` result before assigning it to `title`, `time`, `kcal` and `img`. The edit dialog does the same for `edt` and `edhour`. Because `findViewById` is declared generically, the type is inferred from the field or local variable it is assigned to. That makes every explicit cast redundant. The same pattern runs through `AddAction_Adapter`, `Add_Food_Adapter`, `SplashActivity` and probably more, so I want one consistent sweep rather than fixing only this adapter.

I simply drop the casts and keep the declared types. I don't switch to view binding: that would be a much larger change and is beyond what's needed here. Runtime behaviour doesn't change, because the generic call still performs the cast when the value is assigned. A wrong ID therefore fails the same way it does now. Compiling is the real check. A smoke test that opens the activity list and the edit dialog, plus a clean lint run, will confirm nothing shifted.